When downloading an app update fails part-way, for example on a slow or dropped connection, the screen closes its progress dialog and still tries to open the downloaded APK. The file may be missing or truncated, and a half-written file is left in external storage. The user gets a broken install prompt instead of an explanation. A failed download should leave nothing behind, open nothing, and tell the user "Koneksi internet anda lambat, mohon ulang kembali" so they can try again. A successful download should still open the APK as it does today.

In the download task's `doInBackground`, every failure lands in one catch that only calls `Log.e("Error: ", e.getMessage())` and then returns null, the same value as a success. `onPostExecute` ignores its argument, dismisses the dialog and calls `tampilFile("/", nama_file)`, so the install intent fires either way. The file and both streams are locals inside the try, so the catch cannot close them or remove the partial file. `e.getMessage()` can also be null, and `Log.e` is probably unhappy with a null message. Separately, the connection calls `setDoOutput(true)`, which makes `HttpURLConnection` treat the request as one with a body rather than a plain GET. That probably causes some of these failures, so I will set it to false.

The task's result type is already `String` and success already returns null. The least intrusive signal is to return a non-null value on failure, `String.valueOf(e)`, and have `onPostExecute` check for it. On failure it shows the toast and returns before `tampilFile`. A separate field or a new result type would add state for no gain. I will log with `String.valueOf(e.getMessage())` so a null message cannot break the error path.

I will move `outputFile`, `fos` and `is` above the try so the catch can close the streams, swallowing any `IOException` there, and then delete the file. The delete is guarded by `fos != null`. The file exists on disk only once the `FileOutputStream` has been opened, so a failure before that, such as a bad URL or a refused connection, has nothing to remove. The success path keeps its existing closes, so I leave it as it is rather than moving everything into a finally.

The other download task, in `MainIntro`, has the same shape and needs the same treatment. A test should start a download that fails and then check four things: the toast text appears, the activity is not finishing, no activity is started, and no APK file remains in external storage.